When a realtime voice login finishes, the outcome goes straight to the manager's listener. Success or failure should instead go through the voice manager's parameter holder, so that whoever requested the login gets the result the same way everywhere in the voice code.

Right now `RtvLoginOperation.onLoginFail(code)` calls `getRealtimeVoiceManager().getListener().notifyLoginFail(code)`. `onLoginSuccess()` sets the audio handler running and then calls `notifyLoginSuccess()` on the same listener. The realtime voice manager is being reorganized. The connect callback, for example, now marks the room's audio as unsuccessful and asks the keeper to schedule a retry, where before it called `onNetworkDown()` and started a reconnect timer. So the login result needs to go to the holder of the login parameters, through `getParameterHolder().onFail(code)` and `onSuccess()`.

I keep the logging and the `getAudioHandler().setRunning(true)` call exactly as they are, and I change only where the result is sent. I still need to check that `getParameterHolder()` never returns null when these callbacks fire, and whether the listener methods are still called from anywhere else. A test should check that a failed login passes its code through unchanged, that a successful login reaches `onSuccess`, and that the audio handler is marked running before that.